In FirstActivity, the banner-loading method names its local banner ad object in a generic way that probably does not match how the same Custom_Banner_Ad object is named elsewhere in the project. Rename it to fit the shared convention so that banner code reads the same in every screen and is easy to search for. Ad loading and mediation behaviour must not change.

Call_banner finds the native_ad_banner LinearLayout, creates a Custom_Banner_Ad in a local named bannerAd, and branches on two AppSettings values. When "Mediation" is "0" and "ad_banner_type" is "0", it loads from CheckAdCache if that is non-null, or else calls reload_admob_banner_Ad. When the type is not "0", it does the same through the Adaptive_ cache and reload_admob_adpative_banner_Ad. Any other mediation value goes to reload_applovin_banner_ad. The only problem is the name. bannerAd is fine, but other activities probably use a different name for this object, so searching for one name misses this method. I'm going with mCustom_banner_ad because it matches the class name.

This is purely a rename inside one method, so I'll change every use of the local and leave the branches, their order, the settings keys, the "0" defaults and the arguments exactly as they are. The m prefix usually marks a field, and here it is a local, which looks odd, but I'll accept that to keep the name consistent. The other activities still need checking so that they end up with the same name. There is no new behaviour to test. A build that compiles, plus a quick run through each mediation and banner-type path, is enough to confirm nothing moved.